Several report screens carry names copied from other screens. The top-up wallet report calls its request code and fetch method after withdrawals. Other screens have similar leftovers: level-generation and rank-position screens fetch through a method named for daily ROI, the withdrawal screen's address fetch is named for the profile, and the popup adapter's list copy is named for products. The header cells in the top-up report also have confusing numbered names. This makes the screens easy to misread and mix up. The names should say what each screen does, and behaviour must not change.

The top-up wallet report screen declares a public request code WITHDRAWAL_REPORT with value 1. It passes that code to UserServices.getTopupRprt from a private method called getWdlReport, and onResponse switches on the same code. The screen fetches top-up data, but every name says "withdrawal". That reads as if the screen was cloned from the withdrawal report and never renamed. Inside onResponse it also casts the body to WalletWdlReportResponse. I leave that cast alone because it is a type other code depends on, and renaming it is a separate question that needs a look at the service layer.

I rename the constant to TOPUP_WALLET_REPORT and the method to getTopupWalletReport. The constant's value stays 1. Only the name changes, so the switch still matches the code the service call sends back. The method is called from the search click listener and once at the end of setup. Both call sites need the new name, or the file will not compile.

The constant is public, so anything outside the class that reads it breaks. The ledger reports test refers to TopupWalletReport.WITHDRAWAL_REPORT when it drives the top-up screen, and I update that reference to the new name. In the same test, WalletWdlReport.WITHDRAWAL_REPORT is correct and must stay as it is, so a blind search-and-replace is wrong. I change only the reference qualified by TopupWalletReport. I should also search the project for any other use of the old qualified name.

The header row in setData builds six TextViews named tv10, tv21, tv31, tv41, tv51 and tv61. The numbers follow no pattern. I rename them tv1 through tv6 in column order: Sl.No, Date, User Id, Description, Credit, Debit. Every header after the first takes its typeface from the first cell's typeface with Typeface.BOLD. That reference must move from tv10 to tv1 so the output stays the same. The text, colour, gravity and padding of each cell stay as they are, and so do the row padding and grey background.

The same cleanup applies elsewhere. LevelGenBonus and RankPositionEarning each fetch through a private getDailyROI; these become getLevelGenBonus and getRankPositionEarning. In Withdrawal, getProfile actually calls getWalletAddress, so I rename it to match and update the comment about which request shows the loader. I also inline the temporary profileId locals there, since each is used once. In PopupAdapter, productListFull becomes popupListFull, and onCreateViewHolder returns the new ViewHolder directly. None of these are public, so each has only its own file to fix. I rename by identifier, not by text, and leave alone the service-side names such as getWdlSendOTP and getTopupRprt.

The existing ledger test should keep passing once it uses the new constant. It should open the top-up screen and feed a response tagged with TOPUP_WALLET_REPORT, which confirms the code still lines up with onResponse. The header should still show six bold columns in the same order. The other renamed screens should behave the same, which their existing tests probably cover through the unchanged request codes.